When an order is saved locally, its returnNote is discarded unless the order has a return. A cancelled order's note, which has no returned items, therefore comes back empty after reload. The note should survive saving and loading even when no return exists.

Today the order serializer in LocalPosStorage writes return data only when hasReturn is true. In that case it writes returnedItems, refundAmount and returnNote. Otherwise all three are dropped and load back as empty, 0.0 and "". That is fine for a plain sale. But a cancelled order probably carries a note in returnNote without any returned items or refund, so the note is lost on reload. I'll add one guarded put: when hasReturn is false and returnNote is not blank, write returnNote on its own. The hasReturn branch stays as it is, so the note is never written twice. I prefer this to loosening the hasReturn condition, which would also emit an empty returned-items array and a refund for ordinary orders.

I also need to update the comment, and check that the loader reads returnNote independently of hasReturn. I expect it defaults to "", but that still needs a look. A test should round-trip a non-return order with a note and keep the note, while items stay empty and refund stays 0.0. A blank note should still not be written.